When the live screen is recreated with saved state, for example after rotation or a restore, it comes back broken. Lists are not set up, view-model state is not observed, and live events stop updating the view. The screen should rebuild fully every time its view is created.

Right now onViewCreated does all of its work only when savedInstanceState is null. That includes observeViewModel, loadFromDatastore, subscribeToEvents, readScreenArguments, adjustPitchHeight, setting up both recyclers and registerResultLauncher. On any recreation the new view gets none of this, so it stays empty and disconnected. The simple fix is to drop the guard and run the setup on every view creation. The view model survives the recreation, though, and subscribeToEvents launches a new viewModelScope coroutine on each call. Without a guard, every rotation would add another event collector, and each event would be routed several times.

So I keep the subscription Job in MyTeamLiveViewModel and return early while it is still active. If the stream has failed and the job has ended, the next view creation subscribes again. That is better than the current state, where nothing ever resubscribes. I still need to check that observeViewModel binds to viewLifecycleOwner so observers don't pile up, and that calling loadFromDatastore again is harmless. A test should recreate the fragment and confirm that the lists are filled and each event is handled exactly once.